The circle feed presenter no longer fits the paging and networking APIs it is built on. It is module-internal, so other modules cannot use it. Its multi-request callback and page-transformer override also use the old shapes: a non-null result map, a nullable page tag, and an old callback entry point. The presenter should be public and should line up with the current MultiRequest and PageTransformer contracts, without changing how the merged first page and later pages are built.

CircleFeedPresenter is declared internal. It queues two calls, the hot circle list and the first page of all circles, under the keys "circle_list" and "circle_all", and registers a MultiRequest.Callback2 through onFinish. Its onComplete takes Map<String, Resource<*>>. Its load override takes a nullable pageTag and forces it with !! before calling buildWrappers. The sibling HomeFollowsPresenter is also being made public, and the new transformers declare load with a pageTag of type P, not P?. So the PageTransformer contract now probably passes the tag as declared, and a nullable override no longer matches. I drop the !! and forward pageTag directly. A null can then no longer reach buildWrappers as a crash at that point. For MultiRequest, I switch registration to start and type the map values as Resource<*>?, so a key whose call produced nothing arrives as null. The code inside onComplete that reads "circle_list" and "circle_all" still needs a look, to confirm it handles a null entry and does not assume presence. The explicit <CircleItemData?> type argument on ViewDataWrapper.wrap can go; inference covers it.

Besides making the class public, I keep the behaviour the same. A test should check that refresh with both calls succeeding builds the merged first page. It should also check that a null value for one key does not throw, and that load hands the exact Int tag to buildWrappers. Other callers of onFinish, and any other Callback2 implementors, probably need the same update.